The Parcelable wrappers for our models (Question, Voting, VotingImage, Choice and others) compile against Parceler types under unreadable short names. They use `a_2` and `bs`, and call methods such as `a`, `b` and `c` whose meaning changes with the argument type. Nobody reviewing or editing these wrappers can tell which call checks for a known identity, which reserves a slot, and which stores an instance. I want every wrapper to use Parceler's public API names for the identity map and the wrapper interface. The parcel layout and read/write behaviour must stay exactly as they are today.

Right now `Question$$Parcelable` implements `bs<Question>` and threads an `a_2` through `read` and `write`. In `read`, it takes the identity int and asks `a(identity)` whether it is already known. It then asks `b(identity)` whether that entry is only a reservation, and throws the instance-loop `ParcelerRuntimeException` if so. Otherwise it returns `c(identity)` cast to `Question`. For a new instance it reserves with `a(a_2.a)`, stores the fresh `Question` under that reservation, reads the fields in order, and finally stores it under the real identity. `write` looks the object up with `b(question)`. It writes that key when it is not -1; otherwise it writes the key returned by `a(question)` and then the fields. Both top-level entry points create a new `a_2`.

The trouble is purely naming. `a` alone means three different things: containsKey, reserve and put. `b` means both isReserved and getKey. This is hard to read, and a one-letter slip is easy. The calls line up exactly with Parceler's public `IdentityCollection` (containsKey, isReserved, get, reserve, put, getKey) and its `ParcelWrapper` interface. So I'll switch the imports, the implemented interface, the parameter types and each call site to those names. The reservation call becomes `reserve()` with no argument, because the `a_2.a` constant is only the sentinel the reserve step takes. I'm not going to hand-write `writeToParcel` and `createFromParcel` without the identity map. The reserve-then-put order is what lets a reference back to an instance still being read return that same instance instead of failing with the loop error.

Every field read and write must stay untouched, because the format is positional. The nullable Integer is still a flag int followed by the value, and `isSingleChoice` is still not parcelled, so it comes back as the constructor default false. The -1 "not yet written" check on `getKey` stays the same.

The same rename has to land together in `Voting$$Parcelable`, `VotingImage$$Parcelable` and `Choice$$Parcelable`. Choice also has a separate `$1` CREATOR class that probably builds an identity map and needs a look. The wrappers call each other's static `read`/`write` (for example Voting with its images), so any wrapper still on `a_2` would stop compiling once the parameter types change. I'll grep for remaining `a_2` and `bs` references and confirm that the Parceler dependency version actually exposes these public names.

A test should round-trip a fully populated `Question` through a `Parcel` and compare every field. It should also cover a null `position` and a null `length`, and confirm `isSingleChoice` comes back false. A Voting holding a list with the same `VotingImage` twice should deserialize to one shared instance, which exercises the `getKey` and `containsKey` paths.